The analytics module's provider functions live on a Kotlin object, so Java callers such as the hand-written dependency graph and the factories have to reach them through the object's instance. They should be callable as plain static methods, like the other modules being tidied alongside. That keeps the Java wiring simple and consistent.

AnalyticsModule is a Kotlin object. From Java, its provideAnalytics, provideEventStreamProvider, provideUserPropertyStreamProvider and provideAnalyticsStreamProvider can only be reached as instance methods on the object's singleton. That is awkward for the Java component and the factory classes, which want to call plain static methods. The doc comment warns that each call to provideAnalytics makes a new AnalyticsEventBus, so the graph has to call it once and share that one instance between the tracker and the publishers. Adding @JvmStatic leaves that behaviour as it is. It only changes how Java sees the methods.

I'm annotating every provider in the object rather than only some of them. SharedPreferencesModule gets the same treatment, so the modules stay uniform. Turning the object into top-level functions would also change the Java class name, which is more disruptive. Any Java caller that still goes through the object's instance probably needs a look. A compile of the Java component that calls these statically is the real check. A test could confirm that the stream providers return the same bus instance they are given.